The battle has no way to create three kinds of entity that skills and pets now need. The first is a cannon shot that flies straight to the right and bursts like a fireball on the first monster ahead of it. The second is a spell projectile driven by a bullet config, chosen by its id, with a given power and team. The third is a short-lived soul unit that fights on a line for a number of seconds, and hits harder when the player owns the soul pet. Until these exist, the features that fire them cannot be built.

The effect factory already builds the battle's effect, text, projectile, drop and unit entities. It has `create` overloads for a sprite entity and for a Spine skeleton entity, plus `push` to put a pooled action on an entity, `obtain` to take one from a pool, and `lifetime` to remove an entity after some seconds. Its projectile-style helper uses a `HomingMover` toward a target and clears the mover's easing. That works when there is a target to follow. It does not fit a shot that just flies in a straight line, a spell that runs off a bullet config, or a temporary fighter.

For the cannon shot I fix the landing point at spawn time instead of homing. I start `end` at `WorldBounds.WIDTH` and scan `Assets.monsters`, keeping the smallest x that is strictly greater than the shot's x and less than the current `end`. The ball is a 60×60 "fire_ball" sprite on layer 34, with a `Velocity` of 1000 px/s. A move state from `PooledEffectFactory.createMoveState` runs for `(end - x) / 1000` seconds and then raises hit event 43 with the damage, so the burst happens the same way a fireball's does. The ball goes into the "gp_spell" group. This means the burst lands where the nearest monster stood when the shot was fired, not where it is later. I want that, because a straight shot should not curve after a target. A monster at exactly the shot's x does not count, and with no monster ahead the shot flies on to the world's right edge. The timing only makes sense when callers fire from inside the world, left of its right edge, so I should check the call sites for that.

For spell projectiles I take a pooled `SkillEffect` and look up its config from the bullet table held by `ProfileManager`, by spellId. I set `power`, `team` and `targets` (`Assets.targets`) and push the effect onto a sprite entity that is width×width. The effect's mode then decides how it acts on monsters. `tier` starts at 0. A ricochet (mode 15) goes on as the spell whose id is its tier, and it is the caster's job to set that. I leave it to the caster so the factory stays unaware of ricochet chains.

For the soul I build a skeleton entity at size×size and give it a `Combatant` on side `team`, with `frameDelay` 1000. If `owned` is true, its damage value is power × (1 + soulModifier); otherwise it is plain power. Its `Health` max and current are both the unboosted power. I also add a `StateStack`, remove it after `seconds` with `lifetime`, put it in "gp_player", and attach its skeleton through `SkeletonCache` last, once the components are in place.

Several supporting pieces need a look. The imports for `PooledEffectFactory`, `SkillEffect`, `Health`, `Combatant` and `WorldBounds` are needed. I should confirm that `ProfileManager`, `SkeletonCache`, `StateStack` and `Assets` are reachable from this class. I should also check that `ProfileManager.bullets` is a map keyed by spell id and that `Assets.targets` is the list the effect expects.

Tests should cover the following. For the cannon, check the move duration with monsters both ahead and behind, the fall-back to `WorldBounds.WIDTH` when nothing is ahead, and that the ball is in "gp_spell" with vx 1000. For the spell, check that the config matches the id and that tier is 0 while power and team are carried over. For the soul, check the boosted versus plain damage, that health equals power either way, that the soul is in "gp_player", and that it is removed after the given seconds.